The codebase has redundant casts and fully qualified names that add noise and trigger compiler warnings. One example: where `CognitiveContentMap` registers IRI mappers with an ontology manager, it casts each `SimpleIRIMapper` to `OWLOntologyIRIMapper`. The wanted outcome is the same behaviour with these unnecessary casts and qualifications gone, so the code reads cleaner and builds without those warnings.

In `CognitiveContentMap`, `createManager` and the block that builds `iriManager` both loop over an `Iterator<SimpleIRIMapper>`. Each passes `(OWLOntologyIRIMapper) iriMaps.next()` to `addIRIMapper`. The iterator is already typed, and `addIRIMapper` accepts the result without the explicit cast, so the cast is redundant and only produces a warning. Once both casts go, the `OWLOntologyIRIMapper` import has no other use in this file as far as I can tell, so I drop it too. That keeps an unused-import warning from replacing the cast warning.

I could replace the iterator with something else, but that would change the method signatures and their callers. Dropping the casts keeps the behaviour the same. The same cleanup runs elsewhere: an `(HtmlPage)` cast on `getPage` in `SMWScrapper`, and the fully qualified `org.jalrolor.merger.InvalidParameterException` in `MergerCLI`. No new test is needed. Existing tests that load ontologies through mapped IRIs should still pass, and the build should compile.